Navigation and toolbar calls are spread over several differently named helpers, such as navController, navigatorFor, find and getNavigator, and over near-duplicate activity toolbar methods. The subnet mask settings screen should use the single agreed NavigationHelper lookup and toolbar call so every screen builds against one consistent API.

This subnet mask screen hides the hamburger and turns search on through activity.setActionBarState(hamburgerEnabled = false, search = true). When it closes, it calls NavigationHelper.navController(this).popBackStack(). If no nav controller exists, the resulting IllegalStateException is caught and the SeldeRix list screen opens from the right. Other handlers use NavigationHelper.navigatorFor, find or getNavigator for the same lookup, and all of them now go through NavigationHelper.findNavController. The activity side is moving the same way, for example DialogClickListener uses setToolbarVisible. So here I switch to findNavController(this) and to activity.setToolbarVisible(false, true). I keep the arguments in the same order as the old hamburger/search pair.

Edge cases: the try/catch fallback has to keep working, so findNavController should probably still throw IllegalStateException when nothing is attached. I still need to confirm that. I also need to check that setToolbarVisible's second parameter really means search. Beyond that, I should search the project for any remaining navController or setActionBarState callers. A test should check that back navigation pops the stack when a controller exists and opens SeldeRix when it does not.